In the status list, the divider drawn before each entry after the first is supposed to be a thin line. Instead it stretches to fill all the available height, so a large tinted block appears between items. It should be a one-unit-high line spanning the full width.

When `index > 0`, the row renders a `Spacers.spacer` whose modifier is built from `SizeModifiers.fillMaxWidth(modifier, 1.0F)`, wrapped in `SizeModifiers.fillMaxHeight(..., 1.0F)`, and given a background of `darkDivider` or `ColorDefaults2.divider` at 0.7 alpha, chosen by `darkThemeLocal`. The `1.0F` passed to `fillMaxHeight` is a fraction, meaning fill everything, not a size. A divider has no height of its own, so that spacer probably takes whatever vertical space the parent gives it and shows up as a big colored area rather than a rule.

The fix is to swap `fillMaxHeight` for `SizeModifiers.height(..., 1.0F)`, which sets a fixed height of 1. The full width and the theme-based color stay as they are, and so does the first item (index 0), which still gets no divider. I'm keeping the fix to that single call rather than reworking the surrounding composition. A test should check that a divider between two entries measures exactly 1 in height and matches the parent width, and that none is drawn above the first entry.